Payment pushes that carry a "money" amount are still treated specially: the amount is read out digit by digit with branded clips, and the home tab refetches today's figures. Pushes should be announced by their type instead, with the generic success sound, and the older-screens test should stop expecting that refresh.

The older-screens test currently waits for the first /app/order/order/today request. It then broadcasts a jpush MESSAGE_RECEIVED carrying {"money":"8"} and waits for another today request, which proves that the receiver posts IncomeMoneyEvent and HomeFragment reloads. Once the receiver stops acting on the amount and only reacts to the push's type, that wait can never end. So I drop that block. The test keeps checking the four tabs, that HomeFragment sits under its tag, and the switch to ManageFragment.

The voice test has to follow the same rule. A type-"pay" push with VOICE_TYPE "1" plays the single "success" clip from "common" instead of "hkjl_success". A push with an empty payload is ignored. VOICE_TYPE "0" stays silent for a pay push, and type "2" goes through TTS. The home tab probably still needs fresh data somehow, so the main test should check that returning to it reloads the notice badge rather than relying on pushes.